Server error messages for known failures (missing scheduling, expired virtual key, bad request, auth errors, server errors) are typed out as full literal strings in several screens. Any wording drift then quietly sends users to the generic error. Each message text should be defined once and shared.

In VirtualKeysAdapter, the failure callback compares t.getMessage() against hard-coded sentences to choose between error_key_notfound, error_key_expired and the generic server-communication toast. MainActivity does the same for the 400, 401, 404 and 500 texts, and both files repeat the 404 sentence. Because matching is by exact text, a typo in one copy only breaks that screen. The 410 literal has two spaces after the dash, the kind of detail that drifts when it is retyped. I plan to point both files at constants on APIHandler (ERROR_404, ERROR_410 and the others), which probably already shapes these Throwables.

I am keeping exact equals matching and the null check on t, not moving to prefix or status-code matching. That changes behaviour, and the comment already records that unknown wording falls back to the generic error. Each constant must keep its current text byte for byte, including that double space. A test should assert each constant's value and that a Throwable carrying the 410 text produces the expired-key toast.